The main-thread/worker helper in app.core is named ApiInitializer, yet it only posts, delays, removes callbacks and runs background work; it initializes no API. The misleading name hides its purpose at every call site. Rename it to something that describes threading, without changing behaviour.

In GoodsWithAvatarActivity, scheduleReconnect calls ApiInitializer.postDelayed to run consumeAllPending after 2000 milliseconds. The class holds a main-looper Handler and a cached thread pool. Its own doc comment says it runs work on the main thread, now or later, or on a worker thread. None of that matches "ApiInitializer". I'm renaming the class to ThreadUtil, in the same app.core package, and keeping every method signature. That way each call site only swaps its import and its qualifier.

A thin deprecated alias would leave two names for one thing, so I'd rather rename outright and update every user: MyConversationFragment, MineFragment, RongUtils, MateFragment, RegisteredActivity, SessionHelper, HomeSubContentView and GiftDialog. These call postDelayed (with and without a TimeUnit), post, execute and removeCallbacks. A full-project search for the old name still needs to be done, including reflection, ProGuard rules and string references. There is no logic change, so a successful compile is the main check. Delays such as the 2000 ms reconnect should behave the same as before.